The community card binding exposes its views under names that no longer match the view IDs in the layout it binds. The circular image is exposed as imgCommunity, and the two text views as textJoin and textMembers. In the layout these views now carry the IDs circleImageView, txtItemCommunitySuggestionStockName and txtItemCommunitySuggestionStockSymbol. Callers should reach each view by the name that matches its layout ID, so the card's stock name and symbol fields read clearly and stay consistent with the other community bindings that are being renamed the same way.

AbstractCommunityCardBinding declares public final fields for each view and sets them from constructor parameters. Three of them use old names: the RoundCircleImageView is imgCommunity, and the two TextViews are textJoin and textMembers. The layout behind this card now uses circleImageView, txtItemCommunitySuggestionStockName and txtItemCommunitySuggestionStockSymbol. The binding should mirror those IDs. The other community bindings, such as CommunityUserBinding2, ProfileBinding and CommunityFollowBaseBinding, are getting the same kind of rename.

I'm renaming the three fields, the matching constructor parameters and the assignments, and I'm leaving the order and types alone. The two TextView parameters share a type, and the constructor takes them positionally. If the name parameter and the symbol parameter were swapped, the code would still compile but each field would point at the wrong view. So I keep the name first and the symbol second, where textJoin and textMembers sat. The root/root2 handling stays untouched, including its comment: root is stored as itemRoot and root2 as layoutRoot. textCommunity keeps its name. Adding new fields alongside the old ones isn't worth it, because these are plain view handles and duplicate aliases would only blur things.

Every caller that reads imgCommunity, textJoin or textMembers breaks and has to move to the new names. That probably means the adapter or view holder for the community card and the concrete binding implementation that calls this constructor. Those still need a look. A test should inflate the card and check that txtItemCommunitySuggestionStockName and txtItemCommunitySuggestionStockSymbol resolve to the views with those layout IDs and are not swapped. It should also check that circleImageView is the round image view.